The device-enrolment capture bindings, such as the textarea, text, decimal and device-number bindings, refer to the bindable "model" variable and the model's title, description and textInputType properties by hard-coded integers (15, 7, 3, 12 and 0). Those numbers only match the app's current binding-id table. When a bindable is added or renamed, the ids can shift, and then setVariable silently rejects the model or property changes stop reaching the views. The bindings should look these ids up by name so they stay correct whenever the id table changes.

Right now the textarea binding's setVariable accepts the model only when variableId equals 15. setModel announces the change with notifyPropertyChanged(15). Each onChange handler matches fieldId against literals: 0 is the whole-object change. In onChangeModel, 7 marks title dirty (0x10), 3 marks description (0x20) and 12 marks textInputType (0x40). Even the comments describe these numbers ("field ids: 0 = all, 7 = title..."). Nothing ties the literals to the ids that Observable models actually send. The data-binding id table is probably regenerated from the set of @Bindable names, so any new bindable can renumber these ids, and these files would not notice.

The cause is that the constants are copied values instead of references. The obvious alternative is to define local constants in each class. I reject that because it only moves the duplication: it is still a second copy of the table, and it can drift the same way. The app's BR class already holds the ids by name (model, title, description, textInputType, _all). Importing com.jaldevio.sdk.baselineapp.BR and comparing against those fields makes the compiler keep everything in sync. If a property were removed, the build would fail, which is better than a binding that quietly stops updating.

Edge cases: fieldId 0 appears in onChangeModelShowError, onChangeModelErrorMessage and onChangeModelInput as well as onChangeModel, and all of them become BR._all. The assumption is that _all is the id the observables use for "everything changed"; I want to confirm BR._all is 0 so ObservableBoolean and ObservableField notifications still hit. The dirty-flag bits and the order of the if/else chain stay exactly as they are, because only the comparison operands change. Any fieldId that matches nothing still returns false. The existing comments that quote raw numbers will go stale, so they need a look too.

The same literals repeat across the sibling bindings, so they all need the identical treatment: text, decimal, devicenumber, and probably other device-capture bindings. Each one imports BR and replaces 15, 0, 7, 3 and 12 the same way. I should also search for any other callers that pass raw ids to setVariable or notifyPropertyChanged.

A test should bind each layout, call setVariable with BR.model and check that it returns true and the model is applied. It should then fire notifyPropertyChanged on the model for BR.title, BR.description and BR.textInputType and check that the matching view updates after executePendingBindings. It should also check that changing input, errorMessage or showError still refreshes the EditText and the error views.